The Moshi adapter for StoreHomeDto.DeliveryFeeInfo, like other adapters in the project, imports its null-check and error helpers from an unclear "unnamed" package and not from the real Kotlin and Moshi libraries. It should use the real library helpers so that it builds against them and reports null and missing deliveryFee errors the normal Moshi way.

Today the adapter imports Intrinsics and JsonErrors from the "unnamed" package. Inside fromJson, deliveryFee is read through deliveryFeeAdapter. An explicit JSON null throws JsonErrors.unexpectedNull("deliveryFee", "deliveryFee", reader), and an absent key throws JsonErrors.missingProperty with the same arguments after the object has been read. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with that same (propertyName, jsonName, reader) shape, and kotlin.jvm.internal.Intrinsics is the real home of Intrinsics. So I only need to switch the imports and change the two call sites to Util. The control flow, the arguments and the nullable second field stay the same. I am not writing my own exception helpers, because the library ones already produce Moshi's standard JsonDataException messages.

The same change is happening in sibling adapters such as StoreDto_DeliveryFeeInfo, PromoDetailsDto, GroupedProducts and Cart_CartStore, so I follow their pattern. I still need to check that this file's Intrinsics calls use the real method names. A test should check three cases. An explicit null deliveryFee throws the unexpected-null error. A missing deliveryFee throws the missing-property error. A payload with only deliveryFee builds the object with a null second field.